When changing aircraft, the cabin rank detail on the flight event is wrong or missing. Presence is checked on the order data, but the value is taken from a different object, the schedule segment. It should come from the order data that was checked.

In the response handler, the code checks that result.data has a non-null "cabinRankDetail" and then reads the value from jsonObject instead. Going by the comment, jsonObject is the schedule segment. There are two failure modes. If the segment lacks the key, get returns null and getAsString throws. If the segment carries its own value, it silently overrides the order's value. The comment even documents this mismatch, so the check and the read are clearly out of step.

The fix is to read from result.data, the same object that was checked. That way the isJsonNull guard actually protects the read. I'm not moving the check over to jsonObject, because the order is the right source for the cabin rank the user booked. I'll update the comment to match.

A test should cover three cases: order data with a cabin rank and a segment without one, where the order's value is used and nothing throws; both objects present with different values, where the order's value wins; and a null value in the order, where the field stays unset.